Composable lambdas across the app, including RowComposeLambda, type their composer parameter as the unclear r1.g_2 instead of Compose's Composer. Readers can't tell what the parameter is. The composer type should read as Compose's own Composer everywhere, consistently, without changing behavior.

RowComposeLambda implements Function2 over r1.g_2 and Integer, and its invoke takes that g_2 as the composer before switching on kind. Kind 0 expects an ItemRow and other kinds a TabBarItemRow. The same g_2 appears in the agenda nav lambdas, the legal notices blocks, the ComposableSingletons holder, CommonUtils.invokeComposable, ComposableDispatchLambda's casts and ComposeContentLambda. I'm replacing it with androidx.compose.runtime.Composer rather than adding a typealias. A typealias would keep the unclear name alive alongside the real type. A direct rename makes every signature say what it means.

This is a type-only change and must not alter runtime behavior. The switch on kind and the ClassCastException on a wrong row type stay as they are. Code that still casts the composer to d_2 or ComposerImpl needs a look to confirm those casts still compile against Composer. The remaining g_2 uses elsewhere have to move together, since a stray one would leave a signature mismatch. A test should render a row of each kind and confirm the output is unchanged.